The empties row binding reads `EmptiesDetails` through the single-letter fields `o`, `z` and `A`. From the code alone it is unclear that these mean the order value, the thumbnail URL and the last-modified time. Anyone changing the image loading or value formatting has to guess what each field holds. The binding should use the descriptive field names the model uses for those values. What the row shows must not change: the same formatted order value, the same thumbnail or default image, and the same cache refresh behaviour.

Right now the bound row takes `o` from the `EmptiesDetails` item and passes it through `AppUtils.roundDecimal` and `AppUtils.formatDouble`, turning the exact text "0.0" into "0". It then checks `z` for null or empty. When `z` has a value, it loads `z` with Glide, using the `category_default` placeholder and an `ObjectKey` signature built from `A`. Otherwise it sets the default drawable directly. The comment even talks about "A" and "z", so you cannot tell from the comment what actually drives a reload.

I'll point each access at the descriptive field: `orderValue` for the amount, `thumbnailUrl` for the image source and its null or empty check, and `modifiedDateTime` for the cache signature. I'll also reword the Glide comment so it says the modified time keys the cache. Keeping the logic the same matters. The rounding, the "0.0" special case, and the placeholder and fallback drawable all stay as they are. Only the field names and the comment change. I'm renaming rather than adding getters because the surrounding code already reads fields directly, and adding accessors would be a bigger, unrelated change. I still need to check that `EmptiesDetails` really declares these three names with the same types as the fields they replace. I also need to find any other adapter or caller that still uses the single-letter names.

A test should bind a row with a non-empty thumbnail and check that Glide is asked to load that URL with a signature from `modifiedDateTime`. It should bind rows with a null and an empty thumbnail and check that the default drawable is shown. It should also check that an order value formatting to "0.0" is shown as "0".